Two bugs in the capture-the-base server ticker. When the team gap closes and the auto-balance countdown is cancelled, the player who was chosen for switching stays remembered. Also, the mounted guns' chunks get force-loaded at the wrong coordinates, so the guns may not spawn when nobody is nearby.

In the auto-balance branch, once the absolute gap between axisPlayerCount and allyPlayerCount drops below 2, I reset autoBalanceTimer to 0 but leave balancingPlayer set. A later countdown could then act on a stale choice, or other logic could treat balancing as still in progress. Clearing balancingPlayer right beside the timer reset makes cancellation complete. I should still check how balancingPlayer is read elsewhere, so that null there means "no pending balance" and nothing breaks on it. A test should close the gap during a countdown and assert that both are reset.

For mounted guns, ChunkPos is built straight from the block coordinates (int) pos.x and (int) pos.z. ChunkPos expects chunk indices, not block coordinates, so ForgeChunkManager.forceChunk loads a chunk far from the gun. Building a BlockPos from the gun position and passing that to ChunkPos does the block-to-chunk conversion correctly. This probably needs a BlockPos import. A test should place a gun at coordinates outside chunk 0 and check that its own chunk is the one forced.